The shop search results view model still builds its paged order list from the old ShopOrderDataSourceFactory, imported from a bare `datasource` package. The other shop view models are moving to the shared order data factory under the client's own datasource package. Left on the old factory, this screen keeps a separate data path and probably stops compiling once the old factory goes. Search results should page the same way as the rest of the shop.

Right now ShopSearchResultViewmodel keeps a lateinit ShopOrderDataSourceFactory. Each call to update() replaces it, then sets keyword and categoryId when they are non-null. getNetworkState() reads mFactory.source.networkState, and as the comment says, it is valid only after update() has run once. The shop home, category, order and order-NG view models are all switching to OrderDataFactory in com.synera.cards.client.datasource, so this file should follow. Keeping it on the old factory would leave two factories to maintain, and the search screen could drift from the others. An adapter or wrapper around the old class would only delay its removal.

The new factory takes the same (context, card id, card name) arguments. Its members have different names: the category filter is catId and the data source is dataSource. So besides the import and type, I rename the category assignment and the networkState access. The null-guarded keyword and category handling stays as it is, and so does the lateinit rule for getNetworkState(). A test should check that a search with keyword and category sets both on the factory. It should also check that the network state comes from that factory's dataSource after update().